On the home screen, the recommendation lists (the plain one and the add-link one) style the top three rows with a medal and a rank image. When a row view is recycled, it keeps styling from the row it showed before. A view that showed a lower row and is then reused for a top row stays without its medal. A view that showed a top row and is then reused for a lower row keeps the old rank image. The styling should always match the row the view is showing now, whatever the scrolling or reloading. Otherwise the ranking looks wrong.

Both HomeRecommendationAdapter and HomeAddLinkRecommendationAdapter pick the rank styling in convert from holder.layoutPosition. A when on the position loads a head image through ImageLoader.loadHeadImage for the ranked rows. The else branch hides the title and move views and, in the add-link adapter, sets img_option to INVISIBLE so the text lines up. The trouble is that each branch only touches the views it cares about. Nothing in the ranked branches turns img_option back on, and nothing in the else branch clears img_head. Because RecyclerView reuses holders, whatever a previous bind set stays on the view.

The fix is to make each bind set every piece of state that some other branch changes. At the top of convert, before the when, I set img_option to VISIBLE, so the ranked rows get their medal back and the else branch can still hide it. In the else branch I have to drop the head image. Setting the drawable to null is not enough on its own. Glide may still have a request in flight for that ImageView, and it could land after I clear it. So I call Glide.with(context).clear on img_head first and then holder.setImageDrawable(R.id.img_head, null). I am assuming ImageLoader goes through Glide, which still needs a quick check. I do this in both adapters, since they share the same shape.

I could instead avoid recycling by giving ranked and unranked rows different view types. That would pull the adapters further from BaseQuickAdapter's single-layout use, and it changes more than is needed. Resetting state inside convert is the usual pattern and keeps the change local.

One edge case is the add-link adapter's INVISIBLE versus GONE choice for lower rows. It has to survive. Setting VISIBLE before the when, then letting the else branch set INVISIBLE, keeps that alignment. The title and move views are reset in other branches already, as far as I can tell, but that still needs a look to be sure no other view has the same leak.

The test should pin down recycling directly. I build a RecyclerView in a Robolectric activity with a LinearLayoutManager and a height of 1 pixel, so only one row is laid out at a time. Then I call notifyDataSetChanged, scroll to a position, and measure and lay out. Showing position 3, then 0, then 4 should reuse the same holder each time, which assertSame checks. At position 0, img_option must be VISIBLE and img_head must have a drawable. At position 4, img_option must be INVISIBLE and img_head's drawable must be null. I run the same loop over both adapters with five RecommendationBean items. The INVISIBLE check at position 4 means both adapters have to hide the medal that way on lower rows. HomeRecommendationAdapter's else branch needs a look to confirm it sets img_option to INVISIBLE and not GONE, or the test will fail for that adapter.